After the activity is destroyed, a Smaato interstitial or rewarded ad callback that the SDK still delivers can crash the app, because the parser's ad lists are gone. Late callbacks after teardown should be tolerated quietly instead of crashing.

Right now onDestroy in SmaatoAdParser clears currentActivity and the two listeners, and it also sets interAds and rewardedAds to null. The comment says the lists are rebuilt on the next parse. The trouble is that the SDK may still hold a listener created before teardown and call it afterwards. Such a callback probably looks up its ad in interAds or rewardedAds, and with the field set to null that lookup throws a NullPointerException. I reset both fields to fresh empty ArrayLists instead. A stale callback then finds no matching ad and does nothing, which fits the documented rule that older ads can't be reached from the listeners.

I could add null checks at every place that reads the lists. But empty lists keep the fields non-null at one point, while null guards would have to cover every access. I still need to check whether parse or other code tests these fields for null to decide when to rebuild them. If so, that check has to become an emptiness check or go away. A test should call onDestroy, then fire an interstitial and a rewarded callback through the old listeners, and assert that nothing throws.